The splash adapter keeps a stale ad around after a load failure or an early render failure. It also keeps the previous view when a new load starts. Later show or ready checks can then act on a failed or old ad. Failed loads and new loads should start from a clean state.

In the load path I rebuild the slot and create a fresh JADSplash into mAdvert, but adView is left holding whatever the previous load produced. In onLoadFailure I only clear mIsLoading and post AD_FAILED. The mIsLoading branch of onRenderFailure does the same. Only the post-load render failure branch nulls mAdvert. So after any failure during loading, mAdvert still points at a dead JADSplash. Any code that treats a non-null mAdvert or adView as "has an ad" probably sees a ready ad that can't be shown.

The fix is to reset adView at the start of each load and to null mAdvert in both failure-during-load paths, which matches what the post-load branch already does. I'll reword the onRenderFailure comment so it says every render failure drops the ad. The event posting stays the same. I should still check that show and destroy handle a null mAdvert. A test should fail a load through each callback and confirm the ad is cleared, and confirm that a reload doesn't expose the old view.